The MainActivity documentation leaves things out. It doesn't say that MainService runs while a user is logged in, or that pending notifications appear over the grid. The Championship grid entry reuses the "schemes" module key, which looks like a copy-paste slip. Readers need both explained so nobody "fixes" the key.

The class comment covers several things: the current activity, the database and configuration, the trip to LoginActivity for logged-out users, and ProductUpdater fetching a missing configuration. It stops there. It says nothing about MainService running during a logged-in session, or about the user's pending notifications being shown over the grid when the notification module is configured. Those behaviours probably live in this class's lifecycle code, and I need to confirm them against it before I describe them. The driver's doc is also being extended to say it runs the services the app starts, so the service side should be documented consistently here too.

In the grid setup, the Championship item is built from SchemesModelConfig with the key "schemes", the same as the Schemes item. A reader would likely take that for a mistake. No module names the championship board; its boards and offers belong to the schemes. I'll add a short comment saying so, rather than inventing a new key or config, because either would change which users see the item. The behaviour stays the same, so nothing new needs testing.